The next-of-kin input class builds its hash code through a shared string helper instead of the standard library. Its hashCode should be self-contained, produce the same values, field order and null handling, and drop the dependency on that helper.

Right now hashCode seeds with firstName.hashCode() times 31. It folds lastName and then relationship in through nested CartStringHelper.combine calls with factor 31, and adds phoneNumber.hashCode() last. The only thing this class takes from the strings package is that helper. Sibling classes lean on look-alike helpers under other names and packages, such as hashStep, addHash, mixHash and HashCombiner.combine, so I'm removing the dependency across them as well. Each step is probably (h + hash-or-zero(x)) * 31, so I can write it out inline with java.util.Objects.hashCode, which gives 0 for null. That matches what those call sites already look like. I'm not routing it through another shared utility.

The result has to stay numerically the same. firstName and phoneNumber are still dereferenced directly and must be non-null. lastName and relationship may be null and count as 0. The import list switches from the helper to java.util.Objects. A test should compare hashCode for a fixed input against the hand-computed formula. It should also check that a null lastName or relationship does not throw, and that equal instances give equal hashes.